Tapping the profile photo in the profile editor only opens the gallery, so a user cannot take a new picture with the camera to use as their avatar. Tapping the photo, or the area around it, should instead offer a choice between the gallery and the camera. Picking from the gallery should keep working as it does now. Taking a picture with the device's camera app should upload the shot and make it the user's new avatar. The tests should cover both paths, checking that the stored avatar actually changes each time.

Today the profile editor wires both `profilePic` and `profileActivityConstraint` straight to `imagePicker.openGallery`. The existing profile test relies on that: it taps `profilePic`, takes the next activity started for result, writes a 64×64 PNG to the cache, and feeds it back as a `Uri` result. It then waits until the stored `avatar` becomes a JSON object. There is no camera path anywhere the user can reach. `ClickHandler` has a default case that does nothing, and that is exactly where a gallery-or-camera chooser would belong.

The plan is for a tap on the photo to go through `ClickHandler` with id 11, which builds a small option dialog. The dialog has a title, a description and two option buttons, `R.id.firstOption` for the gallery and `R.id.secondOption` for the camera. Each option dismisses the dialog and then runs its listener. The camera listener is a `Runnable` on `CallbackAdapter2` (kind 8). Its `takePhoto` clears any pending file and creates a temp jpg under `cache/EasyImage`. It maps that file to a content `Uri` through the picker's FileProvider authority and saves the pending file in state before starting `ACTION_IMAGE_CAPTURE`. The listener has to reach the picker, so `imagePicker` can no longer be private. I keep a small extension, `openCameraGalleryBottomSheet`, at the call site so the two click listeners read the same way. I considered a system chooser intent for both sources, but separate dialog options make the user's choice explicit and let a test pick one path deterministically.

Several edge cases matter. A camera app returns no data intent: the result comes back with `null` data, and the file to use is the pending one at the output `Uri`, not anything in the result. If no activity handles image capture, the capture probably doesn't start at all. Since `ResolveInfo` is involved, the capture code likely queries matching activities, perhaps to grant them access to the `Uri`. The file the camera writes has to land in `cache/EasyImage` under the same name as the `Uri`'s last path segment. Otherwise the picker finds an empty temp file.

For the tests, I add a `photoOption` helper. It clicks `profilePic`, clicks the chosen option on `ShadowDialog.getLatestDialog()`, and returns the next activity started for result. The gallery test then goes through `firstOption`. I also extract the PNG writing into a `picture(OutputStream)` helper so both tests share it.

The avatar check in the existing test needs to become sturdier. Instead of waiting for "is a JSON object", I record the avatar before the pick and wait until it differs. That way the check holds even if the user already had an avatar object.

The new camera test logs in as the editor and waits for the form to load. Robolectric's package manager resolves nothing by default, so the test registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in `CATEGORY_DEFAULT`. It then chooses `secondOption` and asserts the started intent's action. It reads `EXTRA_OUTPUT`, writes a PNG to `cache/EasyImage/<last segment>` the way a real camera would, and delivers `RESULT_OK` with `null` data. Finally it waits until the editor's stored avatar differs from what it was before. That pins down the whole path: the dialog, the capture intent, the output file location, handling an empty result, and the upload.